Text drawn with fonts built by ImageFactory shows slivers of neighbouring characters. This happens because glyphs that overhang their advance width bleed into adjacent cells of the font atlas. Each sprite should show only its own character, with no stray pixels from the next one.

Right now the glyph atlas packs characters edge to edge. Each width comes from paint.measureText, rounded and clamped to at least 1, and x advances by exactly that width, starting at 0. Glyphs in italic or heavy faces, or with side bearings, can paint outside their advance. Those pixels land inside the neighbouring character's sprite rectangle, and the first glyph can be clipped at the left edge. I could measure real glyph bounds with getTextBounds and size each cell to fit. That would change the sprite widths, though, and the widths probably drive text layout. Instead I keep each Sprite's width at the advance and put empty space between cells.

The space is half of style[0], which I take to be the text size. I start x at that gap, so the left overhang of the first glyph has room too. Each step adds the width plus the gap, and the bitmap total adds the gap once per character. That leaves no trailing margin after the last glyph. Height is unchanged, so vertical overhang beyond the font metrics is not addressed. A test should check that no two consecutive sprite rectangles are adjacent and that the last one stays inside the atlas width. It should also confirm the sprite widths still match the measured advances.